The friends list observer still reads the old members: the fragment's refreshLayout and scrollView, and the app-wide view model's userId. Those names are being retired across the app. The fragment now exposes swipeRefreshLayout and nestedScrollView, and the shared view model exposes loggedInUser. Until the observer is brought in line, it no longer matches the screens it serves. The friends tab should keep its behaviour exactly: the refresh spinner, the login prompt for a LoadException, the generic error with retry, and hiding the hint once loading recovers.

Today FriendsLoadStateObserver collects the adapter's loadStateFlow and drives fragment.refreshLayout.isRefreshing from whether refresh is Loading. On a refresh error it shows fragment.scrollView and puts up one of two hints. A LoadException gets a login prompt whose click handler reads AppContext.appViewModel.userId.value and checks its token. Any other error gets a retry hint that calls adapter.refresh() and hides scrollView and the hint. On non-error states it may scroll to the top and hides both views.

The same renaming runs through the sibling code: the contribution observer, the paging collector and the view models switch to swipeRefreshLayout and loggedInUser.value. So this observer has to follow. It references the fragment's members directly, so the fragment's new names are swipeRefreshLayout and nestedScrollView. I will rename these references in place rather than adding aliases on the fragment. Aliases would keep two names for one view, which is the confusion the renaming is meant to clear up.

The value behind loggedInUser is still used only for its nullable token, so the null check and the cast to the hosting activity stay as they are. Every scrollView visibility toggle must move to nestedScrollView, including the one inside the retry click handler and the one in the non-error branch. Missing one would leave a stale view shown. I still need to confirm that FriendsFragment actually declares both new properties. A test should pin the spinner following refresh Loading. It should also check that the container is visible for both error kinds and hidden after retry or recovery, and that the login click does nothing when loggedInUser has no token.